Editing a plan day does not work properly. On the edit screen, tapping an exercise opens its info dialog, but there is no way to change the count or duration there. Closing the dialog in any way still reports back to the edit list. On the replace screen, just dismissing the info dialog swaps the exercise in. When a swap does happen, the new exercise brings its own count instead of the replaced one's. Users should be able to set a count when editing or replacing. Only confirming should apply it, and backing out should change nothing.

Today ExerciseInfoDialog builds a plain AlertDialog with a title, the count and description as the message, and an OK button that does nothing. All reporting happens in onDismiss. It reads the arguments again and calls listener.onActionUpdate with the row's own entry from workoutVo.dataList. The dialog never looks at the "mode" argument. It offers no input, so the edit screen's ActionUpdateListener just writes the row's existing time back. The replace screen's callback fires on any dismissal, whether back or an outside tap. It then copies the picked exercise's own time onto AppUtils.actionList.

The root problem is that the dialog has nothing for a count and ties "report" to "dismiss". The fix is to add a count argument to Listener.onActionUpdate and have the dialog collect the count itself. A NumberPicker set as the dialog's view is the simplest input, limited to 1 through 999. I drop onDismiss entirely and call the listener only from the positive button. I add a Cancel button, so every way of closing other than OK leaves things untouched. Mode 0 keeps the plain OK-only dialog. Modes 1 and 2 get the picker. Mode 2 is probably what the replace screen passes, and that needs checking.

The starting value differs by mode. In mode 1 it is the row's own action.time. In mode 2 it is the count of the entry being replaced, AppUtils.actionList, falling back to 1 if that is null. A time outside the picker's range would be clamped by the picker, which seems acceptable.

Both listeners must change their signatures and write the passed count instead of action.time. The edit screen also has to stop changing the loaded day's entries in place. getEditWorkoutVo should hand back a copied list. The instruction screen's menu must actually inflate the "Edit plan" item. A Robolectric test should cover the full flow. It should open the edit screen from the instruction toolbar, set a count through the dialog's picker and confirm with OK, and replace an exercise while checking that the replaced count carries over. It should also check that cancelling or saving leaves the instruction screen's bundled rows as expected.